In the handset card pay screen, the request to the yeepay_wap endpoint first copies the card number and card password into two extra local variables before sending them. These copies add nothing. The aim is a simpler request-building block that sends exactly the same fields and values as it does now.

Right now the submit code parses the tag of mPreviousView twice into p3Amt and cardAmt. It then assigns cardno to pa8CardNo and cardpwd to pa9CardPwd, and those two locals are used only once each, in the pa8_cardNo and pa9_cardPwd parameters of the RequestBuilder. They rename the values without transforming or checking them, so they only make the reader trace an extra step.

I'll pass cardno and cardpwd straight into the add calls and drop the two locals. I'm leaving p3Amt and cardAmt alone. They hold the same parsed value, but the comment says the same amount is deliberately sent twice, and folding them together is a separate change. Parameter names, order, endpoint and callback stay the same, so the server sees an identical request. A check that the outgoing request still carries pa8_cardNo and pa9_cardPwd equal to the entered card values is all that needs pinning down.